Reading the JSON a screen sent to the mock server is done differently in each test. ReportListActivityTest borrows a static helper from CekStokActivityTest, while other tests and test bases keep their own copies. There should be one shared way to read the last request body by path. That keeps the tests consistent and stops them from depending on an unrelated test class.

ReportListActivityTest reads the request body with CekStokActivityTest.body(sent(path)). That helper parses RecordedRequest.getBody().readUtf8() directly, which drains the buffer. The same parsing is copied into DevLinkActivityTest and DetailProdukActivityTest. ShopTest and AccountTabTest each define a body(path) that reads from a clone of the buffer. The `pick` helper for EditSpinner is copied across several tests and bases too, and the copies settle at slightly different points. I'm moving body(path) into ServerTest using the clone-based form, so a request can be read more than once. I'm moving `pick` there as well, with a settle before and after each step.

This test then calls body("product/service/report/get") inherited from ServerTest, and its assertions stay the same. That covers the absent status/search on the first load, search "K1", status "3", and the Authorization header "t1". The other tests and bases drop their local copies. CekStokActivityTest loses its static helper, so every caller of it has to switch over, and leftover imports still need a check.